When the NTP time request fails during a sync poll, the server's new start timestamp is still kept. The next poll then sees nothing new and only resyncs if the player is not playing, so playback can stay out of sync. A failed NTP request should make the next poll treat the start time as new again.

In the poll loop of RequestSynchroTaskThenPlay, I copy apiResponse.timestamp and poiCode into the task's fields before calling requestTime(). If requestTime() returns 0, I log the failure and sleep for LOOP_SLEEP, but the fields keep the new values. The existing comment says what follows: the next poll probably compares against those stored fields, finds nothing changed, and only resyncs when the player is not playing. A failed NTP request on a real timestamp change can therefore be lost for good.

I could move the assignment after the NTP call. Instead I reset timestamp to 0 in the failure branch, which changes the least. I leave poiCode as it is. I am assuming that 0 never matches a real server timestamp, so the next poll sees a change, and I should confirm that against the comparison code. I'll update the comment too. A test should stub requestTime() to return 0 once and then succeed, and check that the second poll resyncs even while the player is playing.